The login screen and its neighbouring screens do not build cleanly against the shared logging and session code. Every diagnostic trace calls `Timber.a`, which is an unclear call and not the ordinary debug-level entry point. The privacy-agreement flags are also read and written through `LoginStateStore`, separately from the `UserSession` object the other screens use for user state. I want these traces to log at debug level and the privacy-agreement state to go through the same session object. Someone who has already agreed must not be asked again, and agreeing or refusing must behave exactly as it does today.

Right now `LoginFragment` logs nearly every step with `Timber.a`. That covers toast effects, API error codes, the verification-code event from the flow bus, each `LoginApiState` branch, clicks on the privacy and user-agreement spans, the login attempt, the privacy popup callback and each countdown tick. `Timber.a` is an unclear method, not one of the usual level calls. Every one of these messages is a developer trace, so `Timber.d` is the right level. `UserInfoFragment` and `SettingPasswordFragment` use the same pattern and need the same switch, so the whole feature logs at one level.

The second problem is the privacy flags. When `privacyAgainJump` is true, the popup callback calls `LoginStateStore.setPrivacyAgreed(true)` and `LoginStateStore.setPrivacyPopup(true)`. `checkPrivacyAgreement` reads `LoginStateStore.isPrivacyAgreed()` to decide whether to show the popup. The other screens already use `UserSession` for user state, through calls like `getUserData`, `isLogin` and `loginPhone`. Keeping a second store just for these two flags splits session state for no clear reason. I will move the reads and writes onto `UserSession`.

While I'm in there, the session API elsewhere is getting consistent accessor names. `UserInfoFragment` should call `getUserProfile()` instead of `getUserData()`. `SettingPasswordFragment` should call `getLoginPhone()` instead of the `loginPhone` property. `LoginViewModel` also needs to line up with the renamed effect and state types, `LoginEffect` and the `INIT` constants. Those callers have to change with this fragment or the module won't compile. I still need to confirm that `UserSession` really exposes the privacy setters and getter, and that nothing else still refers to `LoginStateStore` for these flags.

I considered two other options. One was to leave `LoginStateStore` in place and have `UserSession` delegate to it. The other was to keep the `.a` calls and add an alias method. Both keep the confusing split alive, so neither is better than a direct move. The `.d` change is mechanical. Each message text, including the Chinese strings and the interpolated values such as `$phone`, `${effect.errCode}` and the countdown's `$left`, should stay exactly as it is, so logs remain searchable.

The main edge case is persistence. If `UserSession` stores the privacy flags under different keys or in a different backing file than `LoginStateStore` did, a user who has already agreed will see the popup again after updating. I need to check where both objects persist their values before relying on the move. The control flow itself must not change. Refusing still navigates away and falls back to finishing the activity. A stored agreement still skips the popup and takes the else path toward the initializer. The countdown still disables `codeCheckedText` on start and re-enables it on finish. A false verification-code state still only logs.

For tests, I want a check that `checkPrivacyAgreement` shows the popup when the session reports no agreement and skips it when agreement is stored. Accepting the popup should set both flags on the session, so that a second check reads them back as agreed. Refusing should leave the agreement unset. It is also worth confirming that existing stored agreement survives the switch of store.